Shapes with three adjustment values lose their first two values when geometry is written, so those shapes are drawn with the wrong form. Horizontal and vertical adjustment pairs are also written in the wrong order. Every shape type should keep its intended geometry on export.

In `GeometryWriter`, when the list holds three adjustments, the code appends only a space and the third value (times 21600). The first two values are never written, so the result starts with a stray separator and holds just one number. The existing helper already writes the first two values according to orientation. Calling it first, and then adding the third value, fixes this without copying the orientation logic. The helper's switch has its own problem: `HORIZONTAL` is grouped with `MS_HORIZONTAL` and writes index 1 before index 0, while `VERTICAL` writes index 0 first. That is backwards. Horizontal should keep the stored order, and vertical should swap, together with `MS_HORIZONTAL`, which keeps its current swapped order.

A test should build shapes with two and three adjustments in each orientation. It should check the exact adjustment string, in particular that the three-value case has all three numbers in the right order and no leading space. Putting one shape of every type through each export type would catch regressions across presets.